The Javadoc comments on the tests in the product detail test class each begin with a label such as "J1:" or "J5:". These labels point to a numbering scheme that a reader of the code can't look up or follow, so they add noise instead of meaning. Several tests even share a label, which suggests a grouping that nothing else in the code backs up. Each comment should simply describe the behaviour its test checks, starting with a capital letter, so the comments read on their own.

Every test in this class carries a one-line Javadoc summary that starts with a label: J1, J2, J3, J4, J5, J6, J7 and J9. After the label comes a plain description. For example, the banner test says "tapping the banner opens the images full screen", and the shop card test says "the shop card opens the seller's shop". The descriptions carry all the useful information. The labels only mean something to someone who has a list of journeys to match them against.

That is the problem. Nothing in the class defines J1 through J9. Nothing makes them meaningful either: J1 appears on two tests, J5 appears on two, and the sequence skips J8. A reader who comes across "J5" either wonders where it is defined or assumes a structure that the code doesn't enforce. The labels also go stale quietly: if tests are split, merged or renumbered, the comment stays the same and no compiler or test run notices.

I'm taking the simplest fix: drop each label and capitalise the first word of what remains, so "the heart adds…" becomes "The heart adds…". I considered expanding each label into a longer reference, or adding a class-level comment that defines the journeys. Both would keep a cross-reference alive that I can't vouch for from this class, and a definition written only here would drift the same way. The method names already say what each test does, for example favouriteAndUnfavourite, buyNowOpensTheOrderConfirmation and shopCardOpensTheShop. The cleaned-up comments then add the detail behind each name.

There are a few small cases to watch. The buy-now comment starts with a quoted phrase, "buy now". Once the label is gone the comment starts with a quotation mark, and I'll leave the phrase lowercase because it quotes the on-screen action. The quantity comment contains "(0: the discount stock)". That colon belongs to the sentence and is not a label, so it stays. The comments on the two J5 tests and the two J1 tests will still read as distinct once the prefixes are gone, because their descriptions already differ.

No code changes. Test bodies, assertions, method names and annotations stay exactly as they are, and only comment text changes. Other files in the project are not changing, but they may carry similar labels in their test comments. I still need to check them so the same convention isn't left half-applied. I'll also search the project for any document that defines the J-numbers. If one exists, removing the labels here loses a link someone might rely on, and I'd rather find that out now.

Nothing new needs a test. The existing tests should compile and pass unchanged, since Javadoc text has no effect on behaviour. The only check worth doing is a quick search afterwards to confirm that no comment in this class still begins with a J-number prefix.